The explain-word start screen and its `SettingRow` helper take their callbacks (grid, question, start, players, category, the setting-row clicks, the toggle handlers and the dialog confirm/dismiss handlers) as values of the project-local types `e92` and `g92`. What those types are is unclear from their names. Callers cannot pass ordinary Kotlin lambdas without going through them, and the signatures say nothing about arity. The screen's public signatures should use the standard Kotlin function types instead: no-argument callbacks and single-argument change handlers. Behaviour, layout and recomposition must stay exactly as they are.

Today `ExplainWordStartScreen` declares its five navigation callbacks as `e92`, and `SettingRow` declares `onClick` as `e92`. Inside the body, every remembered lambda object is cast to one of two local types before it is handed on. The lifecycle effect built from `rt0`, the easy-mode and minus-points toggles built from `cx1`, and the adults-dialog `onConfirm` built from `n7` are cast to `g92`. The time, points, skip and power-card row clicks, the start button's `e7` lambda, the dismiss handlers for the four `id.a` dialogs, and the click wrapper passed to `androidx.compose.foundation.b.c` are cast to `e92`. The pattern is consistent: `e92` is used wherever nothing is passed in, and `g92` wherever one value is passed in, such as the switch state in `lu5.a`. That matches `Function0` and `Function1` from `kotlin.jvm.functions`.

The problem is purely at the type level. Because the signatures name opaque types, anyone calling this screen has to know about and produce those types, and nothing in the signature tells them how many arguments each callback takes. Moving to `Function0` and `Function1` makes the contract obvious, and standard lambdas can be passed directly. Several sibling screens need the same treatment at the same time: `AlphabetStartContent`, `RandomCellsItem` and `DotsAndBoxesGameContent` all switch from `e92`/`g92` to `Function0`/`Function1`. Doing this file together with them keeps cross-file calls consistent.

I am doing a straight type swap rather than wrapping the old types in adapters or keeping overloads for both forms. Adapters would leave two parallel callback vocabularies and add an allocation on every remembered lambda. Overloads would clash under Compose's parameter-slot scheme: the `changed` bitmask is laid out by parameter position, so a second entry point would have to duplicate all of that bookkeeping. The swap keeps parameter order and arity unchanged, so the 3-bit-per-parameter `changed` encoding and constants such as 221190 for `SettingRow` and 48 for `ActionButton` stay valid without recalculation.

The real risk is in the casts. Each `(Function0)` or `(Function1)` cast succeeds at runtime only if the concrete class behind the remembered object implements that interface. I still need to check `rt0`, `c50`, `cx1`, `e7`, `n7` and whatever produces the time-click, dismiss and row-click objects, to confirm they now implement the Kotlin function interfaces rather than only the old ones. A single class that was missed would throw `ClassCastException` the first time that branch composes. Some of those branches are dialogs that only compose after a tap, so the failure could surface late.

The receiving side needs a look too. `cq7.e`, `b.c`, `id.a`, `lu5.a`, `ActionButtonKt.ActionButton` and `ExplainWordAdultsConfirmationDialogKt.AdultsConfirmationDialog` must declare `Function0`/`Function1` parameters, or these calls will not compile. Every caller of `ExplainWordStartScreen` and `SettingRow` also has to pass the new types. Since the interfaces' invocation method may differ from the old one, any code that invokes these callbacks directly probably needs checking as well.

A test should open the screen and check that each navigation callback fires exactly once on its tap. It should check that tapping the time, points, skip and power-card rows opens the matching dialog and that dismissing it closes the dialog. Toggling easy mode and minus points should reach the view model with the new boolean, and start should route through the adults dialog to `onStart`. A smoke test that composes every dialog branch would catch any cast that fails at runtime.